The null-check calls in NegativeClickListener use the unclear helper `k.z.c.i.d`. Elsewhere in the codebase, the same calls are moving to the standard Kotlin runtime intrinsics. This listener should match them so the dialog code reads consistently and does not depend on the unclear helper.

Today NegativeClickListener.onClick reads the negative button's root view with `dialog.getButton(-2).getRootView()`. It then passes that view to `k.z.c.i.d` together with the message "this.getButton(AlertDialog.BUTTON_NEGATIVE).rootView", and finally invokes the `onNegative` callback with the view. That helper appears to be the expression-value null check. The sibling listeners PositiveClickListener and AlertDismissListener make the same call, and they are being switched to `kotlin.jvm.internal.Intrinsics.checkNotNullExpressionValue`. So I am doing the same here rather than keeping the unclear name or dropping the check altogether.

The check itself stays, with the same message text. A null root view should still fail before the callback runs, and the callback should still run before dismiss. The class is used by its simple name, so I only need the import. A test should confirm that clicking the negative button passes the root view to the callback. It should also confirm that a null root view throws an NPE carrying that message.